The pulmonary server tests leak state from one test to the next. The database singletons are already reset after each test, but files written under the storage root are left behind. Since that root stays the first test's folder, later tests see leftovers from earlier ones. Each test should start on a clean set of files so that results don't depend on test order.

Right now the @After method in PulmonaryServerTest stops the server. It then uses reflection to close and null out PulmonaryDb's INSTANCE and DEFAULT_INSTANCE, so the next test opens fresh databases. That covers the database handles but not the files on disk. FolderStructure.ROOT keeps pointing at the folder the first test set up, so anything under the home folder survives into the next test. The comment should say so as well.

I'll walk the directory made from FolderStructure.ROOT and FolderStructure.HOME_FOLDER. I'll sort the paths in reverse order so children are deleted before their parents, and close the stream with try-with-resources. If a test never created the folder, walking it throws NoSuchFileException, and I'll ignore that case. The cleanup runs after the databases are closed, so probably no open handle blocks a delete. With a cleaner slate, tests that quietly relied on leftover data may start failing. The patient edit test probably needs to fill in the remaining required form fields itself.